When a Redis cluster node stops responding, the health check does not report it. A node whose ping throws is only logged. If every node throws, the check returns null instead of a status. Operators need the health result to name the unreachable nodes, so a partial cluster outage shows up and does not look healthy or blank.

Today validateClusterConnection walks jedisCluster.getClusterNodes() and pings each pool. A false ping adds the node to downClusterNodes and recomputes the status. A ping that throws, which is what happens when a node has been shut down, only reaches the catch block and gets logged. So the failed node never joins the set, and if all pings throw, connectionStatus is null. The fix is to treat an exception the same as a failed ping. The catch block adds the node key and recomputes the status: "Down" when the set size equals clusterSize, otherwise the set followed by "nodes are down". This stays close to the existing false-ping branch and needs no new status format.

The test needs a cluster it can damage. If it shut down a node of the shared cluster behind clusterSeed(), the other tests would break. So RedisServers gets a method that builds a fresh three-node cluster and returns its ports, and clusterSeed reuses it. The test builds the proxy against one node first, so the cluster topology is already known. It then shuts down the second node through a plain Jedis connection and expects exactly "[127.0.0.1:<port>] nodes are down". The non-cluster path is also made sturdier: validateRedisConnection returns "DOWN" instead of throwing, and the constructor closes the pool if the first validation fails.